The purchase location subtypes in the sealed `PurchaseLocation` class are named in all caps, like constants (`TOKOPEDIA`, `SHOPEE`, `ALFAMART`), even though each one is a data class with an id and a label. That breaks Kotlin naming conventions and reads oddly at call sites such as `is PurchaseLocation.ALFAMART`. I want the three subtypes renamed to ordinary class-style names, `Tokopedia`, `Shopee` and `Alfamart`, which callers will type directly. Icons, badges, the extra icon and store names must behave exactly as they do today.

`PurchaseLocation` is a sealed, Parcelable class with three `@Parcelize` data subclasses, each holding an `id` and a nullable `label`. Its computed properties `iconResId`, `badgeResId` and `storeName` use exhaustive `when` blocks over the three subtypes. `extraIconResId` returns `ic_icon_jsm` only for the Alfamart case and null for the others. The subtype names are all caps, which suggests enum constants even though they are data classes. I want to rename them to `Tokopedia`, `Shopee` and `Alfamart`.

This is a pure rename. Each `when` keeps one branch per subtype, so exhaustiveness is kept. Every drawable mapping stays the same, and the fixed `storeName` strings stay "tokopedia", "shopee" and "alfa". I also update the KDoc line that names Alfamart so it matches the new name. I am not adding a wrapper or type alias for the old names. The classes are sealed, so every reference has to be fixed at compile time anyway, and keeping two names for the same thing would only cause confusion.

Callers need updating. `ClaimRewardsViewModel` currently checks `PurchaseLocation.Retail` for both the input-valid rule and whether extra info goes out. That becomes `PurchaseLocation.Alfamart`. It is the subtype that already has the extra JSM icon, so it is probably the one the "retail" comments mean. That view model also has other edits going in at the same time, including the `ApiOutcome` result type and new `ClaimRewardsRequest` field names, and I need to keep them consistent. I still need to check any mapper that builds these subtypes from API data, and any UI code that matches on them. Parcelized data goes by class name at runtime, so a saved state written under the old names probably won't restore, which is acceptable here.

A test should confirm that each subtype still maps to its icon, badge and store name, that only `Alfamart` has a non-null `extraIconResId`, and that a parcel round-trip keeps `id` and `label`.